The app launches straight into a hub whose cards can only open Number Match. The other ten games, and the full menu that lists all eleven, cannot be reached from the launcher. Starting the app should show the Game Hub with all eleven games. Tapping a card or its Play button should open that game, and Back should return to the hub.

Right now MainActivity builds its own small NavHost inside BoxWithConstraints. It has an empty-string start route showing HubScreen, and one route for NumberMatchFeature.route whose onBack pops the stack. Meanwhile AppNavHost already holds a "menu" start destination with MainMenuScreen and a composable for each of the eleven games, but nothing launches it. So there are two competing graphs, and the activity uses the narrow one. I would rather delete the activity-local graph and call AppNavHost() than grow the local graph game by game, because that would duplicate every route.

To make AppNavHost line up with the callers, the MainMenuScreen callbacks become onXxxClick, matching the onNumberMatchClick name the hub already uses. The game routes take onBack instead of onExit, so every Route signature needs a check. HubGame has to become internal so MainMenuScreen can build the cards. Tests under Robolectric should pin down several things: all eleven titles and images are shown in grid order with eleven Play buttons, a card tap opens 2048, the in-game Back returns to the hub, and so does system back.